The class in calnenix.city.view that describes map cells is called UnitType, but it does not describe units. Each instance is a terrain kind: map cells return it, the map editor's brush palette and terrain selector list it, and units are checked against it to see whether they can reach it. Its name also clashes with UnitData.UnitType, which really is a unit classification, so code that uses both is hard to read. The class should get a name that says it is a terrain type, and every use should follow. Behaviour must not change.

Today SystemInfoRequest reads the system info document section by section. Section 96 goes through parseUnitTypes, which makes a fixed array of 18 slots and creates one calnenix.city.view.UnitType per tag 162, setting fields such as description, canTransport and canAttack. The result is stored in the static UnitType.ALL. Section 172 then goes through readUnitModifiers. It collects CompactUnitData per terrain id and writes it into perTypeSprites on the matching entry of that array, so section 96 must be parsed before section 172. Nothing here is broken at runtime. The trouble is the name: the objects are terrain kinds, yet they are called unit types, and UnitData.UnitType sits next to them. InGameBuildUnitScene shows the clash clearly, with a List of UnitData.UnitType next to a cell.city of the other UnitType.

I am renaming the class to TerrainType and keeping it in the same package. I could have left the class alone and used fully qualified names where the two meet, or renamed UnitData.UnitType instead. Neither fixes the real problem, which is that this class's own name is wrong. A straight rename of the type, its static ALL, INVALID and forId, and its constructor is mechanical and easy to review. In this file that affects the import, the parameter type of readUnitModifiers, the return type and local types of parseUnitTypes, the assignment to ALL, and the comments that mention UnitType.ALL. Those comments must keep stating the 96-before-172 ordering rule, just with the new name.

I am keeping the scope tight on purpose. The method names parseUnitTypes and readUnitModifiers and the unitTypes parameter keep their names for now. Renaming them is a separate cleanup, and doing it here would make the rename harder to check. Every other behaviour stays as it is: the 18-slot limit, ids of 18 or more being parsed but not stored, the skipped first tag, and the unchecked write to unitTypes[idValue].

Every user of the class must change with it. Those include TerrainStatsPanel, whose lists, loop from index 1 and the shared entry 17 used for ids 15, 16 and 17 now use the new type. They also include UnitBuilderPanel and InGameBuildUnitScene, which call canReach on ALL[7], SelectMapCoordinateScene, BrushPalette, and the class file itself. Other places probably need a look too, such as UnitPreviewActor, BattleMap.getCellAt, the cell's city field and TerrainSelectorDialogScene.onTerrainSelected. If any reference is missed, the build should fail to compile and point to it.

For tests, I want parsing a sample document with sections 96 and 172 to give exactly the same array as before. That means 18 slots, the same fields on each entry, and perTypeSprites filled at the same indices. A compile of the whole project plus the existing terrain-stats and build-unit flows should confirm that the rename did not change behaviour.